HTTP results and errors reach subscribers on whatever worker thread ran the request. That forces every screen to hop to the main thread itself. It also causes a bigger problem: a screen that starts a request while it is being created, but only registers with EventBus in onResume, can miss its answer entirely. Results, cache hits, errors and token-loss notices should instead arrive on the main thread, after the main-thread work already under way, so those screens receive them.

Right now HttpTaskImpl calls EventBus.getDefault().post directly from the executor thread in four places: the raw-String answer for style C, task.etHttpResponse on success, task.etDataBase when the cache is used, and ET_HttpError. It does the same for TokenLossEventType when HttpFactory.isTokenLoss says so. MedicineLogicImpl posts its models and its token-loss event the same way. Because the post happens on the worker thread, delivery depends on who is registered at that exact moment. A fast response, or a cache hit, can land before an activity's onResume registers it. Posting synchronously from the worker won't work, and neither will switching subscribers to a MainThread mode, because the event still fires before registration. What fixes it is queueing the post on the main Looper, so it runs after the current main-thread message, including the lifecycle callbacks that are already scheduled.

I'll put one static helper on HttpFactory that wraps the EventBus post in a Handler on Looper.getMainLooper(). Every call site in both implementation classes then goes through it, and the direct EventBus imports in those classes go away. Events carry mutable objects such as task.etHttpResponse, so handing them off later is fine as long as nothing changes them after the post. Probably nothing does, but that still needs a check. The Events test helper comment must now say that events arrive on the main thread, which next() runs. A test should pin down two things: an event posted by a request is delivered on the main thread, and a subscriber that registers after the request starts, within the same main-thread turn, still receives it.